The message center crashes when a notification arrives without a device id. Building the list with a device filter, drawing a row's name, tapping a "leaving now" notification, and opening the fallback chat thread all assume the id is there. It also crashes when the chat details response has no chat list or no users. Notifications without a device should show with the generic label and open nothing device-specific. The image request count should match the requests actually sent. Recycled rows should not keep another device's picture. The screen should stay usable on incomplete server data.

`NotificationV2.getDeviceId()` returns an `Integer`, and several places in this fragment treat it as always present. The tap handler assigns it straight to a local `int deviceId`, so unboxing throws before any branch runs. The fallback in the thread-opening code copies it into `deviceId` and `participantID` and also fails when it is null. The device filter in the list builder compares `notification.getDeviceId() == deviceId` against the `int` field. That also unboxes and throws for a null id whenever a filter is active. In `getView`, the name lookup calls `currentNotification.getDeviceId().intValue()` inside the loop over `mDevices`.

I'll keep the local in the tap handler as an `Integer`. The "leaving now" branch only fires when it is non-null, and it passes `intValue()` into the MapActivity extra so the extra stays an int. Replacing null with a sentinel like -1 is an option the field's own convention suggests. But the map would then try to select a device that doesn't exist, so I would rather open nothing. For the same reason the fallback thread returns early when there is no device id. Opening a DEVICE thread with no participant makes no sense. The filter gets a null check before the comparison, so device-less notifications drop out under a specific device filter. With no filter (-1) they are still kept. The name lookup is skipped for a null id, so the row keeps the generic `notification_label`. A first argument, if present, still overrides it as before.

`imagesRequestedCount` is currently set to `notifications.size()`. That counts notifications whose image is already cached, notifications with no device id, and every notification in demo mode, even though no `deviceService.getImage` call goes out for them. It is probably compared in `onGetDeviceImage` to decide when all images are in. If so, the count never reaches its target and whatever waits on it never runs. I'll start it at 0 and increment it right next to each `getImage` call. That keeps the counter and the requests in step, instead of deriving it from the list afterwards. I still need to check how the handler consumes the counter, especially the case where zero requests go out. If nothing triggers a completion step then, it may need a direct call when the count stays at 0.

The chat details consumer loops over `chatList.chatList.users` without checks. I'll guard the loop on both `chatList.chatList` and `users` being non-null. The lookup-list replacement that follows must stay outside the guard so it still runs. It already checks its own data.

Rows are recycled, and the profile image is set only when a bitmap is found. A row that once showed a device picture keeps it when reused for a device with no cached image. In that branch I'll reset the view to `R.drawable.ic_boy` when there is no bitmap. I'll also update the comment at the top of `getView` to describe the new behaviour.

Tests should cover a list containing a notification with a null device id: with and without a device filter, the list builds without a crash and the row shows the fallback label. Tapping a "leaving now" notification with no device id starts no activity. Opening its fallback thread does nothing. A chat details response with a null chat list or null users does not throw. `imagesRequestedCount` equals the number of `getImage` calls, including zero in demo mode. A recycled row for an image-less device shows the placeholder.